The ad slot on the game screen is called an interstitial, and the one on the main menu is called a banner. Both hold the same kind of ad object, loaded and cleared the same way. MainPage also has a separate static interstitial of another type, which makes the mix-up worse. Code that resets and reloads these ads reads as if it handled three different formats. I want both slots, and the methods that load them, named for what they actually are, with no change in behaviour.

Today Play keeps its ad in `interstitialAd` and MainPage keeps its ad in `bannerAd`, both of type `hd`. Each screen's `loadInterstitialAd()` requests one, and AdSlotCallback fills or clears the matching field by type. In DelayedAction, types 1 and 3 null the field and reload once the ad is done, and the existing comment even says `bannerAd` is cleared before `loadInterstitialAd()`. Play's ad is shown from DialogClickListener and its failure or completion hides the hint button, so it is probably a rewarded ad tied to hints. MainPage's `hd` slot is probably the same format. The names hide that, and they clash with MainPage's static `a_2 interstitialAd`, which stays as it is.

I'll rename both fields to `rewardedAd` and both loaders to `loadRewardedAd()`, and update every user: DelayedAction's two switch paths and its type 1/3 branches, AdSlotCallback and its doc comment, DialogClickListener, and MainPage's network-gated call in onCreate. I'll also check any remaining callers elsewhere in the project. This is a pure rename, so the null-then-reload order and hiding the hint on failure stay the same. A test should pin this behaviour: a load failure clears the slot and, on Play, hides the hint button, and a type 1 or 3 completion clears the slot and requests a new ad.